The birthday date picker dialog needs to read its preset date without depending on the shared TimeUtils helper. It should parse a "yyyy-MM-dd" string on its own and fall back to today's date when the string is missing or malformed, so the dialog works standalone.

Today setDateValue calls TimeUtils.parseTime with TimeUtils.DATE_FORMAT_DATE, and it calls it twice: once to check that the result is positive and once to use it. Otherwise it falls back to System.currentTimeMillis(). That ties the dialog to a helper class for a format it already documents as "yyyy-MM-dd". I'd rather parse locally with SimpleDateFormat("yyyy-MM-dd", Locale.US). Pinning Locale.US keeps digit and calendar handling stable on devices whose default locale differs. Wrapping the parse in a try/catch on Exception covers a ParseException from bad input and also a null date, so both fall back to the current time.

One behaviour shift: the old "> 0" check rejected dates at or before the epoch, while a direct parse accepts them. For a birthday that is probably more correct. I need SimpleDateFormat and Locale imports. A test should check that "1990-05-12" sets the picker to that day with month index 4, and that null, "" and "garbage" all land on today.